UpdateJFX reads a config file and then rewrites it, but if reading or writing fails partway through, the file reader and writer are never closed. The exception is caught and CANCEL_STATUS is returned, leaving handles open. The file streams should always be released, even on failure.

Right now the code opens a FileReader wrapped in a BufferedReader for cfgFile and reads it line by line. It closes both only after the loop finishes. Then it opens a FileWriter with a BufferedWriter, writes the collected lines, and flushes and closes them. Any exception in between goes to the outer catch, which returns Status.CANCEL_STATUS, and the explicit close calls are skipped. On Windows an open handle can also keep the file locked, which would make a later write or delete fail.

I'll turn each pair into a try-with-resources block, which closes in reverse order on every exit path. I'd rather do that than add a finally with null checks. The outer catch stays as it is, so callers get the same status. The existing close and flush calls inside the blocks do no harm, because closing twice is harmless for these classes, so I can leave them. A test should force a read or write failure and check that the file is released.